In RunDataFormatter's pace formatting, the local variable that holds the complete pace string (time plus unit) is called `unit`. The name misleads anyone reading the code. Please rename it so it says what it holds, and leave the output unchanged.

When includeUnit is true, the pace method rounds the pace to whole seconds with MathUtils.round. It then picks between the metric and imperial pace label based on speedUnitIsMetric(). It joins secondesToDisplay(paceInSeconds, false), a space, and that label into one string, stores it in a local named `unit`, and returns it. The value is the full formatted pace, not just the unit, so the name suggests the wrong contents. Renaming it to formattedPace fixes that. The variable is local, so nothing else in the project refers to it, and no callers or other files need to change.

I could also restructure the ternary so secondesToDisplay is called once and only the string resource is chosen conditionally. That would reduce the duplication, but it goes beyond a rename. I'll keep this change to the name so behaviour stays exactly the same. Since output doesn't change, existing tests of the formatted pace (with and without unit, metric and imperial) should keep passing as they are.